The Theme class and its hand-written serializer do not build against kotlinx.serialization. The annotation, the decoder type and calls, the missing-field helper, the nullable-serializer helper and the empty serializer array all use names that the library does not provide, and none of them is imported. Theme should compile and work with the real library. It should keep its current behaviour: two nullable elements that must both be present, an error for any unknown index, and nulls that survive a round trip. Sibling model classes need the same fix, so all of them should bind to one API.

Theme is annotated with Serializable2 and its nested ThemeSerializer is written by hand. The file imports nothing. Its deserialize method gets a MessageReader from beginStructure and calls hasUnknownFields, readMessage, getFieldSize and markFinished on it. The constructor reports absent keys through SerializationHelper.throwMissingFieldException. childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializers.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. Where these names come from is unclear. They do not match kotlinx.serialization, yet the rest of the class already uses that library's shapes: KSerializer, SerialDescriptor, GeneratedSerializer, UnknownFieldException. So the class cannot link against the library it is written for.

Each of these names maps to a library member with the same meaning. I can tell this from how the code uses them and from what its comments describe. hasUnknownFields becomes CompositeDecoder.decodeSequentially. The comment says a true result means the elements are read in declaration order with no index lookup, which is exactly what decodeSequentially signals. The name hasUnknownFields is misleading, and that comment still names it, so I'll check whether to reword it. getFieldSize returns the next index, with -1 ending the loop, so it is decodeElementIndex. readMessage takes a descriptor, an index, a deserializer and the previous value, so it is decodeNullableSerializableElement. markFinished is endStructure. The helpers map to PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also need explicit imports for every library type the file touches, plus DefaultConstructorMarker.

Another option would be to keep the current names and add thin shim classes that forward to the library. I don't want to do that. It adds a layer that hides which library call is really being made, and the odd names already mislead readers, as hasUnknownFields shows. The sibling model classes are getting the same direct mapping: CaseRecordItem, ExperianLinkage and DigitalPrivacyServices all switch to PluginExceptionsKt, BuiltinSerializersKt, CompositeDecoder and EMPTY_SERIALIZER_ARRAY. Theme should match them, and the other affected models probably need the same treatment. ValidationCodec.requireNonNullParam is not a library name either, but it is outside this task, so I'll leave it alone.

The behaviour must not change. The constructor checks presence with (seenFields & 3) != 3, not nullness, so an explicit null for either key still counts as seen. On the sequential path seenFields is set straight to 3. In the loop, a repeated key is decoded with the earlier value passed in. Any index other than -1, 0 or 1 still has to end in UnknownFieldException. decodeNullableSerializableElement takes the non-null StringSerializer.INSTANCE and handles null itself, so the deserialize calls keep passing StringSerializer.INSTANCE. childSerializers reports the nullable wrappers, and the two must stay consistent. endStructure still runs before the constructor performs its missing-field check.

The typeParametersSerializers override keeps its odd shape. It calls the DefaultImpls default, ignores the result, and returns the empty array, which is correct for a class with no type parameters. Only the name of that constant changes.

Tests should pin down the following. Round-tripping a Theme works with both values set, with both null, and with one of each. Input that omits either key fails with the library's missing-field exception. A payload with explicit nulls for both keys decodes. A format that decodes sequentially yields both values. A repeated key in the input keeps the last value. The descriptor still lists exactly the two elements in declaration order.